StudentAndTeacherContactsQuery does not compile against the Apollo runtime API. It builds its request through a composer the library no longer provides, and it lacks the Apollo type imports it relies on. It should compile and compose requests the same way the other generated operations do.

Today the query's request-building method delegates to OperationRequestComposer.compose, passing the operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. The file imports only ResponseField and CustomType. So names it uses, such as ScalarTypeAdapters and probably Operation, OperationName, ResponseFieldMapper, ResponseReader and QueryDocumentMinifier, are not resolved against com.apollographql.apollo.api.

The sibling operations (FavoriteTeacherMutation, DeleteUserDataMutation, UserContractsMinimalDataQuery) are moving to OperationRequestBodyComposer in the api.internal package, with explicit imports. I'll do the same here so all operations share one request path. I keep the named arguments and leave the signature alone. I won't add a local helper. Whether this file still has any older-style names, like ResponseParser, still needs a look. A test should check that composing a request with and without the query document and auto-persist flags gives the expected body, and that the file compiles.